The teacher-side completion (fill-in) check screens send socket messages to students using bare integer type codes: 103 for the correct-answer state, 104 for attaching a material and 105 for cancelling an attachment. These magic numbers are repeated across several classes. That makes them hard to read and easy to get out of step with what the receiver expects. The codes should come from one shared, named definition, and the behaviour on the wire must stay the same.

In CompletionCheckPresenter, the material-association toggle builds a SocketMessage with a SocketSendMaterialBean and type 104 when a material is attached. On the other branch it sends the bare materialId with type 105 to cancel the attachment. Both go out through StartServiceHelper.sendMsgTeacherToAll, followed by setRelated. CompletionCheckFragment sends 104 too, and it and CompletionSingleStuCheckFragment send 103 with a ChannelCompletionBean. None of these literals say what they mean. The same value being typed by hand in several places is how a mismatch between sender and receiver creeps in.

I'll point each call site at named constants in a socket-code interface under business_module.socketmsg, ISocketCode, with CODE_ATTACH_MATERIAL, CODE_CANCEL_ATTACH_MATERIAL and CODE_COMPLETION_SET_CORRECT_ANSWER. I prefer that to local private constants in each class, because the point is one definition that both senders and the student-side handler can share. The key constraint is that the constant values equal the old literals exactly: 104, 105 and 103. Otherwise students that already dispatch on those numbers break silently. Nothing else in the message building changes: the same data beans, setMessageCreateByWwz, and the same helper call. It's probably worth checking whether the receiving side also still uses raw numbers that should move to the same constants. A test should assert that each constant keeps its old numeric value, and that the attach and cancel paths produce messages of those types.